In the side-by-side merge screen, picking two videos that have the same file name but come from different folders goes wrong. The second copy overwrites the first in the cache, so the merge reads one file twice. Each pick should keep its own copy.

Right now the picked video is copied into tempDirectory under its bare file name, taken after the last "/" with whitespace and quote characters stripped. When both picks end in the same name, for example clip.mp4 from two folders, the second copy lands on the first. Both copied paths then probably point at one file, and the first video, along with its audio, is lost. The fix is to make the copy name depend on the pick. I'm using secondPicked, which the code already tracks, to put "1_" or "2_" in front of the sanitised name. Hashing the full source path or using a random name would also avoid clashes, but a fixed pick prefix keeps the name readable and predictable. It also adds no spaces or quotes, so it still works in the space-separated ffmpeg commands.

The test helpers that look up a copy as cacheDirectory plus the original name now need to use request plus "_" plus the name. The test should pick two same-named files, one with audio and one without. It should check that firstCopiedPath still has video and audio, that secondCopiedPath has video only, and that the merged output keeps its audio.